A topic label built from RoundBgSpan with empty text does not measure the way labels with text do. Measuring it probably fails outright. Empty topics do occur in feeds, and the label should lay out like any other instead of breaking the post row. Measuring an empty label should return the same size as measuring a label with text.

In RoundBgSpan.initValues the first step is an early return when text is empty. That return comes before the line that stores the application context, so an empty label never gets its context or any of the dp/sp sizes. The comment above that assignment says every later size uses that context's display metrics. getSize probably reaches for the context or those values, so an empty label most likely fails or measures wrongly. One fix would be to guard getSize and draw for empty text. The smaller fix is to move the empty-text return below the context assignment, so the context is always set and the sizing still stops early as it does now. I still need to check whether getSize uses height or other values that stay unset on the empty path.

For the test, in the feed flows suite I build a RoundBgSpan with the application, R.color.color_62C4FF and R.color.white. I call getSize with a plain Paint, range 0 to 0 and null metrics, once for "Event" and once for "". The test asserts the two results are equal, which pins that an empty label measures without failing and gives the same result as a normal one.